In the stable banner carousel, each page shows a grid of nav items, but only the first page that gets bound has grid spacing and dividers. Every later page, and any page rebound later, shows a bare grid. Every page should look the same, and rebinding must not stack the spacing.

In the bind method, each page's inner RecyclerView gets a GridLayoutManager with num columns. The RecyclerGridDecoration is added only when the adapter-level `count` is 0, and then `count` is incremented. Since `count` is never reset, the first inner grid bound for the adapter's whole lifetime is the only one that ever gets the decoration. Gating on an adapter-wide counter is the wrong scope. The decoration belongs to each inner RecyclerView, so the guard should be per view. I'll check `recyclerView.itemDecorationCount == 0` instead. Each new inner grid then gets exactly one decoration, and a recycled or rebound view that already has one gets no second copy and no doubled spacing.

I'll keep incrementing `count` and reword its comment to say it counts the decorated inner grids, rather than deleting a public var that other code might read. One edge case: if anything else ever adds a decoration to these inner views first, this guard would skip ours. A test should bind several pages and rebind one, then assert that each inner RecyclerView has exactly one item decoration.